The Wi-Fi list adapter's row-binding code asserts non-null on the `wifi` item again and again after it has already been asserted once. It also wraps the returned view in redundant parentheses. The Kotlin compiler flags these as unnecessary non-null assertions, and they make the code noisier and harder to read. This is cleanup only: I want the warnings gone and the binding logic easier to follow. Row rendering must behave exactly as it does now, including icons, visibility and colours.

In the adapter's view-building method, the first use of the item is `wifi!!.ssid`. Once that assertion succeeds, Kotlin smart-casts `wifi` to non-null for the rest of the block, as long as it is a local `val` or a stable value. Every later `wifi!!`, in `calculateSignalLevel(wifi!!.level, 5)`, `isUsable()`, `hasPassword()`, `hasWnysPassword()` and the `capabilities == 2` check, is therefore redundant. The compiler warns about each one. The final `return (view)!!` also has needless parentheses around `view`.

The plan is to keep the single leading `!!` on `wifi` and `view`, where the nullability is first resolved, and drop the repeats. I am not restructuring with `?.let` or early returns. That would change the shape of the method, and if `wifi` were null it could change behaviour from a crash to a silent blank row. That is out of scope for a warning cleanup. I need to confirm that `wifi` is a local `val` and not a mutable property, because the smart cast depends on that. If it were a `var` property, removing the assertions would not compile.

For `view`, the return keeps `view!!`, since the method must return a non-null `View` and `view` is presumably declared nullable. Nothing outside this method should need to change. Behaviour is identical, so a test would just confirm that rows still bind the same way for usable, password-protected, cloud-password and capability-2 networks.